The agenda screens build their single-column list layout with a bare numeric literal for the orientation. A reader has to know the number's meaning or rely on a comment to tell that the list is vertical. The orientation should be stated by name, so the code explains itself.

In Agendaview1Fragment the RecyclerView gets a StaggeredGridLayoutManager built with (1, 1). That is one span and an orientation of 1. A comment has to explain that 1 means vertical, and the result is a plain vertical list. The same (1, 1) pattern appears in AgendaviewFragment and NewAgendaview2Fragment. So this is a readability problem, not a behavioural bug. The magic number hides intent and could be mistyped as 0, which would silently make the list horizontal.

I'll pass StaggeredGridLayoutManager.VERTICAL in place of the literal, which keeps the value the same. I'll also shorten the comment, since the constant now says what the comment used to spell out. I prefer this to a LinearLayoutManager swap because that would change the manager type and might affect item layout or adapter assumptions. It needs the same edit in the sibling fragments, and other agenda screens probably need a look too. A test could check that the layout manager's orientation is VERTICAL and its span count is 1.